Callers across the app read the product, product-secret and Bugly keys from AppInfo as properties (AppInfo.productKey, AppInfo.productSecretKey, AppInfo.buglyKey, AppInfo.buglyDebugKey), but AppInfo only has the native getter functions, so those callers do not compile. Separately, the channel should be read with Walle's channel reader, still falling back to "ralneza_mob" when no channel is found.

AppInfo exposes the keys only through external functions (getProductKey, getProductSecretKey, getBuglyKey, getBuglyDebugKey, getUmengKey) that return nullable strings from the native library. I can't rename those, because the native side binds them by name. Adding plain Kotlin properties named productKey and so on would generate JVM getters with those same names and clash with the external functions. So each property gets its own @get:JvmName (productKeyValue, etc.) and delegates to the native function with orEmpty(). A missing key is then read as "" rather than null, which is what the callers expect from a String property. getUmengKey gets no property because only these four are read that way.

For the channel, the lazy value calls the project's ChannelReader.read today. I am switching it to WalleChannelReader.getChannel, which can return null or empty when the APK carries no channel. The existing isNullOrEmpty fallback to "ralneza_mob" covers that unchanged. The Walle dependency probably still needs a check in the build setup. Tests should pin down that each property returns "" when the native getter returns null, and that the fallback channel is used when none is written.